The white-screen snapshot config served through Horn cannot yet ask for web pages to also get the 5 s render check on the main-thread timer. There is also no switch for turning on the extra exit reasons. Both need to be set from the served config: a `webTimerCheck` boolean inside the `whiteScreenSnapshot` object and a top-level `enableExtraExitReasons` boolean. Both must be kept in storage so they take effect at the next start. Missing or disabled entries must read as off. The calls to the RF monitor, the storage serializer and the page-event listener also need to use their current, readable names.

Today the Horn callback reads each flag from the served JSON, copies it into `remoteConfig` and writes it to the `feedback_block` storage channel. At start, the same fields are read back from storage. The white-screen snapshot is a `PagesSampleConfig` that holds only an `enabled` bit and a map of page sample rates. Both the live parser `parseWhiteScreenConfig` and the storage deserializer build it as `new PagesSampleConfig(true, jsonToDoubleMap(pages))`. Anything else in the served object is dropped, so a per-snapshot option like a web timer check has nowhere to live. The top-level config has no field for extra exit reasons at all.

The timer check belongs to the snapshot config, not to the top level, because it only matters when snapshots are on. I'll give `PagesSampleConfig` a `webTimerCheck` field. I'll set it after construction in both the parser and the deserializer, which leaves the existing constructor and its callers untouched. The disabled paths return the shared `DISABLED` instance. I must never set the field on that instance, so I only assign it on freshly built configs. The accessor `isWebTimerCheck()` returns `enabled && webTimerCheck`, so a disabled config can never report the check as on.

For persistence, the serializer writes `webTimerCheck` next to `pages`, in the same branch that writes the page map. A disabled config therefore stores nothing extra. Strings stored before this change have no such key, and `optBoolean(..., false)` reads them back as off, so old data stays valid. `enableExtraExitReasons` follows the same pattern as `correctWebBlank`: it is parsed with a false default, stored with `setBoolean`, and read back at start with a false default.

I'll store the new top-level boolean last, after `correctWebBlank`. Anything that waits for the config write to finish can then watch that one key. The test does exactly that, polling for `KEY_ENABLE_EXTRA_EXIT_REASONS` before it re-inits.

Several call sites still use unclear short names. The serializer type `s0` becomes `StringSerializer`, the interface that `setObject` and `getObject` in `CIPStorageCenter` take. The RF lookups `a.c().b(...)` and `a.c().a(...)` become `FeedbackBlockRfMonitor.getInstance().getFeedbackRfTags(...)` and `cleanActivity(...)`. The listener's `reportCustomArrive` becomes `setCustomArrivalState`. The behaviour is meant to stay the same, but these names live in other files. I still need to confirm that `FeedbackBlockRfMonitor` and the listener method exist with those exact signatures and return types. In particular, `setCustomArrivalState` must return a boolean, since its result is used in a `&&`. Whatever actually reads `isWebTimerCheck()` and `enableExtraExitReasons` is probably in the web and exit-reason code. That code needs a look too, so it uses the accessors rather than the raw field.

The test should serve a config with `notifyPageExit`, and with `whiteScreenSnapshot` set to enabled, `webTimerCheck` true and `pages` `{"*":1}`. It should wait until the last key is stored, then re-init. After that it should check that `isWebTimerCheck()` and `isSampled("any.Page")` both survive the round trip through storage, and that the load-failure listener is registered once. Beyond that, the test should pin down three defaults: a snapshot object without `webTimerCheck` reads as off, a disabled snapshot reports `isWebTimerCheck()` false, and a missing `enableExtraExitReasons` stays false.